Several Compose components declare some of their image-like parameters and fields with an opaque type, `i1.b_2`. This affects the button content's `textStyle`, `background` in the text field and card content, `alignment` in the text lambda, and `icon` in the gradient buttons. These values are actually painters, but nothing in the signatures says so. Readers can't tell what to pass, and callers holding an ordinary Compose `Painter` have no clear type to match. The signatures should state the real painter type, so the contract is explicit and type-checked the same way everywhere.

In `ButtonContentLambda`, the `textStyle` field is typed `i1.b_2`. So is the matching constructor parameter, and so are the two locals that copy it out in the switch branches of the invoke path. What that type is remains unclear from its name. Related files repeat the same pattern: `background` in `OutlinedTextFieldContent` and `CardContent`, `alignment` in `TextLambda`, and `icon` plus `actualIcon` in `GradientButton` and `GradientIconButton`. The way the value is used suggests it is Compose's `androidx.compose.ui.graphics.painter.Painter`. The field names are misleading, though. "textStyle" and "alignment" read like something else entirely, which is exactly why the type itself needs to say what it is.

I'm retyping these declarations to the fully qualified `Painter` rather than renaming the fields. Renaming would ripple into every caller and every positional constructor call, while a type swap keeps the parameter order intact. That matters for `ButtonContentLambda`, whose `switchIndex` comes last in the parameter list but is assigned first. I'm using the fully qualified name instead of adding an import to stay consistent with the other files getting the same edit. I'm not touching `switchIndex`, `changed`, or the other fields in this class.

Everything that reads `i1.b_2` for these values has to move together. That means constructor call sites, the composables that eventually receive `textStyle`, and any remaining uses elsewhere; those still need a look, since a leftover `i1.b_2` would be a compile error or a type mismatch. A test should construct `ButtonContentLambda` with a real `Painter` and check that each `switchIndex` branch hands the same instance through unchanged. Compiling the affected components is the main guard here.